The feedback screen should hold input to 200 characters. When someone types beyond 200, the extra character should be dropped, the cursor should stay at the end of the text, and a toast should say 您输入的字数不能超过200. Today no test pins down this behaviour.

The only change is a new test in OpinionTest. It goes next to the existing test that checks the stored suggestions after a submit. OpinionActivity has an EditText, R.id.opinionedit, and the code behind that field is probably meant to cut input back at 200 characters and warn the user. I have not checked how it does that, and I should read it before trusting the test. A likely weak spot is the cursor: when text is trimmed, the selection can jump to the start or go out of range.

The test builds the activity with Robolectric and fills the field with 200 copies of 好. It puts the cursor at 200, then inserts 多 at that spot, which is the closest thing to the user typing one more character. It checks three things: the length is back to 200, the selection start is 200, and the latest toast from ShadowToast reads exactly 您输入的字数不能超过200. I use a CJK character so each char counts as one. No production code changes here.